The snap helper for our horizontally and vertically scrolling lists is written against names that are unclear single letters. Its base class, the OrientationHelper and LayoutManager methods it calls, and the methods it overrides probably don't match the public androidx RecyclerView API we build against. It likely won't compile, and its overrides won't be picked up as the real snap callbacks. I want the helper written against the public API so it builds and actually drives snapping. The snapping behaviour users see must not change.

The class extends a base named `n` and overrides `a(RecyclerView)`, `c(LayoutManager)` and `a(LayoutManager, View)`. It calls `OrientationHelper.a/b`, `helper.a/b/d/f`, `layoutManager.a()/b()/j()/c(int)` and `G()/H()` on LinearLayoutManager. These names probably don't resolve against the androidx library. Even if something compiled, overriding `c` instead of `findSnapView` would not hook into the SnapHelper machinery. The fix is to restore the real names. Other parts of the project are getting the same kind of cleanup, for example joda's MutableDateTime setters and the AlertDialog builder calls.

I work out each name from how it is used. The base class is LinearSnapHelper, because the fallback for non-linear layout managers calls `super` for the snap view, and a linear snap helper is the natural default. The three overrides are `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`; the last returns an int pair of x/y distances. On OrientationHelper, the two static factories become `createHorizontalHelper` and `createVerticalHelper`. The distance is `getDecoratedStart(view) - getStartAfterPadding()`. The half-visible test compares `getDecoratedEnd` against `getDecoratedMeasurement / 2`. On LayoutManager, the two booleans become `canScrollHorizontally` and `canScrollVertically`. The count is `getItemCount` and the position lookup is `findViewByPosition`. On LinearLayoutManager, the first call is `findFirstVisibleItemPosition`. The second I read as `findLastCompletelyVisibleItemPosition`, since it is compared to the last index to decide we are "at tail" and should not snap. I could have extended PagerSnapHelper or plain SnapHelper instead. PagerSnapHelper snaps to centre, though, and plain SnapHelper has no sensible default `findSnapView`, so LinearSnapHelper is the right base.

Behaviour has to stay exactly as it is. `findStartView` returns null when no item is visible (position -1) or when the last item is completely visible. Otherwise it returns the first visible child if its decorated end is at least half its measured size and greater than zero. If not, it recomputes the tail check and returns null or the next position's view. The recomputation gives the same answer as the first check, so I leave it alone rather than reshape the logic in a naming fix. `calculateDistanceToFinalSnap` keeps zero on any axis the layout can't scroll. The `attachToRecyclerView` override only delegates, and I keep it.

Edge cases stay as they are. `findViewByPosition(firstChild + 1)` can return null if that item isn't laid out, and returning null from `findSnapView` simply means no snap. The two helpers are cached lazily per instance, so reusing one helper across layout managers would reuse a stale helper. That was already true, and I'm not changing it here.

Other code that calls this class by the single-letter names still needs a look, probably just `attachToRecyclerView` call sites. If any caller used `a(recyclerView)`, it must switch to the real name.

A test should pin down the snapping rules, using Robolectric or an instrumented test with a horizontal LinearLayoutManager. A first item with more than half its width visible is the snap target. A first item scrolled mostly off screen yields the next item. Once the last item is fully visible, `findSnapView` returns null. `calculateDistanceToFinalSnap` returns the start offset minus padding on the scrolling axis and 0 on the other. The same cases in vertical orientation confirm the vertical helper is used.